The party tests cover only one side: a user enrolling in a recommended party and then seeing it under "My join". Nothing checks that an official host can publish a party from "My party". That flow has a topic, requirements, a date and time from pickers, and free text, and it must reach the server correctly. Breakage there would go unnoticed. The existing enroll test is also fragile because it taps the first row in the list rather than the party it means. I want publishing covered end to end, and the enroll test to target its party by title.

Today PartyTest has one scenario. Omar's "Karaoke night" appears in the recommended list, the test taps the live_go button on `rows.getChildAt(0)`, and then it waits for the backend's `registered` set to contain my uid and for the row and "My join" to say "Enrolled". That tap only works while Karaoke night happens to be the first child. If the list gains another party, or its order changes, the test clicks the wrong row and fails in a confusing way. So I'll look the row up by its text with `LiveScreens.row(rows, "Karaoke night")`, the same row-by-text helper the host list tests use, instead of relying on position.

The bigger gap is the publishing side. An official host opens "My party", taps the new button, and lands in LivePublishActivity. There they pick a topic and some requirements, set a start date and time through a date picker followed by a time picker, type a description, and submit. No test exercises any of it, so a wrong id mapping, a lost minute, or a timezone slip in the start time could all ship unnoticed. I'll add a test that drives the real screens and then checks what the fake backend received.

For setup, I create Omar and mark him with `officialHost` in his profile, since only official hosts should be able to publish. I record `server.live().activities().size()` before acting, so that the new activity is the one at that index afterwards. On the form, I wait for the topic chips to load (the "Music" text) before tapping. Then I tap "Music", "Singers" and "Night owls" by their visible text rather than by position.

The pickers are the awkward part. They live in DialogFragments tagged "datePicker" and "timePicker". I'll fetch the dialog from the fragment manager, set its value with `updateDate` or `updateTime`, and press the positive button, the same way a user confirms. The time picker only opens after the date is confirmed, so I wait for its fragment to exist before touching it. I use tomorrow as the date so the start is never in the past, which the form probably refuses. For the time I use 20:30.

What the test should pin down: the activity's `hostUid` is Omar's. Its `topicId` is 2 and its `requireIds` equal the list [3, 5], which is how I expect the fixture to map Music, Singers and Night owls; I still need to check that against the backend's topic table. Its `content` is the typed text. For the start time, I build the same local Calendar with hour 20 and minute 30. The backend's `startTime` looks like seconds while Calendar gives milliseconds, so I compare both at minute resolution: millis divided by 60000 against seconds divided by 60. This tolerates stray seconds without hiding an hour or day error. Finally, the form should finish after a successful submit.

Nothing in production code has to change for this unless the test exposes a bug. The supporting pieces still need a look: the backend's `activities()` list and the Activity fields, `officialHost` being honoured by the live API, and the picker fragment tags. The class comment should also say that the job now includes publishing.